SplashViewModel and the other view models log request failures through a utility class named p_2, whose purpose is unclear from its name. They should log through the library's clearly named logging helper, so the code is readable and points at the real API.

In SplashViewModel, both launchRequest calls, for activate and for userInformation, pass an error callback that calls p_2.i(it). p_2 is imported from com.blankj.utilcode.util. The name says nothing, and the same pattern shows up in the other view models (Main, RankingPage, Search, ColumnDetail, HomePage, VideoDetail). VideoDetailViewModel also uses a k_2.i for JSON serialisation. I'll switch the import and both call sites to LogUtils.i from the same package. The callbacks keep the same shape, so only the import and the logger name change.

I'm not wrapping this in a project-level logger, because the other view models call the utility directly as well. Consistency across those files matters more here. The success paths are untouched: the activate callback stays empty, and the other still sets userInfoLiveData.value. What a test should pin down is that a failing userInformation request leaves userInfoLiveData unset and does not crash when it logs. Other p_2 or k_2 users probably need the same treatment, which I still need to check.